RaceView carries casts that do nothing: an integer literal cast to int, and track dimensions cast to float in an expression that is already float. They add noise and likely trigger redundant-cast warnings. I want them gone with no change in how the race view behaves.

Today `gridSize` is initialised as `(int) 64`, and the cast does nothing because 64 is already an int literal. In `cellAt`, `sx` and `sy` are computed by dividing the float pixel coordinate `x` (or `y`) by `(float)trackWidth` (or `(float)trackHeight`), scaling by 255.0f and truncating to int. Because `x` and `y` are floats, Java already promotes the divisor to float. So whether the track fields are ints or floats, dropping the explicit cast leaves the arithmetic and the result the same. I keep the outer `(int)` truncation, since that one does real work, and I leave the 255.0f scaling and the `sx + sy * 256` indexing alone.

This is purely a readability and warning cleanup. Nothing else in the file or project needs to change. A test should confirm that `cellAt` returns the same bytes as before for a few sample coordinates, including the track edges.